The month list on the new monthly receipt screen still finds its row views through an unclear helper that the other list adapters are moving away from. That makes this adapter the odd one out and harder to maintain. The row lookup should use the standard AndroidX view-binding lookup, with the same missing-view reporting as before. There is also no way for the screen to refresh one month row after its checked state changes. A caller needs to be able to redraw just that row without rebinding the whole list.

In MesAdapter's view-holder creation, each row child (cardView, imageViewCheck, linearLayoutMain, textViewMes) is looked up through p2.a_2.k(view, id). The adapter moves missingId forward before each lookup, so a failure names the first view that was not found. Only when all four are non-null does it build a LoginFormViews and a MesViewHolder. The helper's name is unclear, and the sibling adapters (EventosAdapter, InvitadosAdapter) and NotificationsFragment are all switching to ViewBindings.findChildViewById. I'll make the same swap here and add the androidx.viewbinding.ViewBindings import. The nested null checks, the missingId order and the LoginFormViews constructor call stay exactly as they are. LoginFormViews appears to have moved into the forms package, so this file's import of it probably needs a look as well.

Selection is drawn in onBindViewHolder, which shows or hides imageViewCheck; one path sets it to View.GONE. When a month is toggled, the caller needs that row rebound. I'll add a small public method that takes a position and calls notifyItemChanged on it. I prefer that to notifyDataSetChanged because only the one row gets rebound, and RecyclerView can animate that change. The caller has to pass a valid adapter position. I won't add range checks and will rely on RecyclerView's own behaviour.

A test should inflate the month row layout and check that all four binding fields are populated. It should also check that a layout missing one of the ids fails with that id reported. Finally, it should confirm that calling the new refresh method for a position rebinds only that row, and that the check icon reflects the current selection afterwards.